On a V7 band, switching from Health to Home and back to Health corrupts the Health screen's tabs. Each return rebuilds the pages without dropping the ones from the previous visit, so the page list keeps growing. Tabs can end up repeated, or a tab can open another tab's page. After any number of round trips, Health should show the band's tabs (Health, Steps, Heart rate, Sleep) once each, in that order, and each tab should open its own page. Users move between the bottom navigation destinations all the time, so this has to hold.

FragmentHealthDashboard builds its pages from `tabTitles`. It walks the titles in order and appends one fragment per title to `fragments`: FragmentHealth for the title containing the health string, and so on down the branches. The comment says page i belongs to title i. That only holds if `fragments` starts empty. It is a field on the fragment, so it probably outlives the view. When the user goes to Home and comes back, the view is recreated and the loop appends a second set after the first. Pages and titles then drift apart, and the list grows on every visit. The fix I want is to empty `fragments` before the loop, so each build starts from nothing. Keeping the list and skipping the rebuild would hide the symptom but go stale if the band or its titles change. Clearing keeps the existing title-to-page mapping as the single source of truth.

In the summary test I want to check what the user actually sees, so `titles` should read the tab labels from the TabLayout (`R.id.tabLayout`). At the moment it reads the titles held by the ViewPager's adapter. Reading the bar directly means duplicated tabs show up in the assertion, whatever the adapter keeps internally. The existing callers of `titles` should still pass with this change, though I need to confirm that for each call.

The new check sits at the end of the V7 summary test. It takes the activity's BottomNavigationView and selects `fragmentHome` then `fragmentHealth` three times, idling after each selection. One round trip would catch the bug, but three show that nothing builds up across visits. It then pins two things: the tab labels are exactly health, steps, heart rate and sleep, in that order, and `tabs.fragments` has exactly FragmentHealth, FragmentSteps, FragmentHeartRate and FragmentSleep. Checking the fragment classes in order confirms both the count and that page i still belongs to title i.